Every network's interstitial, rewarded and banner adapters extend an ad adapter base whose package and member names differ from network to network (getAdType, getAdUnitId, getExtraInfo, onBidResult, loadWithBid, release, attachTo). Mediation code cannot drive them through one contract. The IronSource interstitial should join a single shared adapter base with one set of member names, behaving as it does today.

Right now InterstitialAd2 imports AdAdapter and AdRequestParams from adcore. It overrides getAdType, which returns null, and onBidResult, which does nothing. Its release() looks up the SDK with id 7 through InstanceLoadLimitHelper and acts on it if it is an IronSourceNetwork. The InMobi and Mintegral adapters use the same idea under other names (mediation or adcore packages; getAdUnitId or getExtraInfo; load, loadWithBid). A common base in the adapter package now defines getMediationAdapterClassName and loadAd, and the other adapters are moving to names like loadBidAd, loadBannerBidAd, destroy and show.

So I switch the two imports to adapter and rename the overrides without changing their bodies. getAdType becomes getMediationAdapterClassName and still returns null. onBidResult becomes loadBidAd and stays empty. release becomes destroy and keeps the IronSourceNetwork cleanup. Other imports, such as adcore.AdNetworkSdk, stay as they are. I am only renaming here, not reworking any logic. I still need to check that anything calling release or getAdType on this class is updated. A test should confirm that destroy still reaches the IronSourceNetwork cleanup and that getMediationAdapterClassName returns null.